The lesson fragments carry many comments that restate the next line or add worked examples: the density conversion, the one-element `playing` array, the 1-based "Question N / M" counter, the `VisibilityListener` cast warning, and the prepared-listener timing note. They add noise and drift easily as the code changes. I want these narrating comments gone so that the comments that remain explain intent that the code alone does not show. Behaviour must not change.

In `AudioChoiceFragment.showQuestion`, several comments only paraphrase the code. One works through a density example for the answer image size. One explains why `playing` is a one-element array. One spells out that `currentIndex + 1` makes the counter 1-based. One warns that `getActivity()` must implement `VisibilityListener`. Another asserts when the `OnPreparedListener` callback reaches the UI thread even though it is set after `prepareAsync`. That last claim is about framework timing, not something this method enforces, so keeping it as prose is a liability. The same patterns appear in `AudioTextChoiceFragment`, `LessonItemFragment120`, `ItemGridFragment` and a fragment that builds rows into `container`. I am treating this as one consistent sweep across them.

I am deleting comments, not rewording them. A shorter paraphrase would still just restate the code. Some comments stay because they say something the code does not: the note that the player is released before `showQuestion` assigns a new one, the note that null or blank audio hides the button, and the "empty list counts as finished" line in `checkAllDone`, which I trim down to that sentence. No statements, conditions or listener order change, so there is nothing new for a test to pin down. Existing behaviour, such as the counter text and question advancement, should stay exactly as it is.